The timesheet utility code reads punch settings (default break type, transfer field bindings, map access, edit permissions, default activity) through a helper whose class and method names say nothing about what they return. Every reader has to look up the helper to learn that it yields the user's punch capabilities from a home summary. That makes these checks hard to review and easy to misuse. The helper and its call sites should carry descriptive names that state what they return, and behaviour must stay exactly as it is now. Other files are getting the same kind of clean-up.

Today every place in this utility that needs punch settings calls `a_2.f(...)` with a `HomeSummaryDetails`, either `IxraNixApp.objHomeSummaryDetails`, `SessionManager.homeSummary`, or a `summary` parameter. The assignment in `getPunchPermissionsFromSummary` shows what comes back: a `HomeSummaryDetails.UserSummary.BraroTecCapabilities`. From it the code reads `defaultBreakTypeUri`, `braroTecExtensionFields.displayTransferFieldBindingswithOutPunch`, `hasMapAccess`, `canEditBraroTec`, `canEditOwnBraroTecNonTimeFields`, `auditImageRequired` and `defaultActivity`. None of that shows at the call site. `a_2` and `f` are unclear names, and a reader can't tell from the guard chains what is being null-checked.

The fix is a rename. I'll call the class `HomeSummaryCapabilities` and the method `getPunchCapabilities`, so each condition reads as what it is: a check that the summary carries punch capabilities. I'll keep the import in `com.google.common.base`. Why the helper sits in that package is unclear to me, but moving it would spread the change into packaging and other imports, and that isn't the point here. Other files are doing the same kind of thing, swapping `c.b_2.a` for `ActivityResultContracts.PickVisualMedia.ImageAndVideo` and `k_2` for `RecyclerView.ViewHolder`. So a rename in place fits.

The code suggests a bigger tidy-up, and I'm holding off on it. Each method calls the helper several times in one expression, up to four times in the transfer-field block. It would be natural to fetch the capabilities once into a local and test that. That changes the shape of the code, though. In the `hasMapAccess` return, the call is part of a ternary guard, and turning that into a local changes the structure more than a rename should. I want this step to be a mechanical rename with no behaviour change. The repeated calls stay, and hoisting can come later.

Edge cases come from keeping every guard in the same order. The break-type lookup still checks `getD()` and `getUserSummary()` before calling the helper, and still treats an empty `defaultBreakTypeUri` as missing. Its else branch stays as is; the comment there says it returns an empty string rather than null. The map-access method still gives `false` when any link in the chain is null. In `getPunchPermissionsFromSummary`, the default activity is still built only when `defaultActivity` and its `getDisplayText()` are non-null. The transfer-field loop still runs only when `braroTecExtensionFields` and its binding list are present. I won't reorder or merge any of these conditions.

Outside this file, the helper's own declaration has to be renamed. Any other caller of `a_2.f` in the project has to switch to the new name too, or the build breaks. I still need to search for those callers. It also needs checking whether any keep rules or reflection refer to the old class name. Since this is a rename, the compiler should catch any missed call site.

A test should pin down behaviour, not names. `getPunchPermissionsFromSummary` needs these cases: a summary whose capabilities are null should leave the capability-driven fields untouched, and full capabilities should copy `canEditBraroTec`, `canEditOwnBraroTecNonTimeFields` and `auditImageRequired` across. A default activity with null display text should produce no activity reference. The default-break lookup should give an empty string when nothing is configured and the URI when it is. Map access should be `false` for a null summary. The transfer-field collection should add one URI per binding and nothing when the list is null.